When the hostel portal answers with a server error instead of its usual reply, several screens in the student app crash. On the OTP screen, both resending the code and continuing fail this way. The fee details screen has the same problem. Students should see a short "Something went wrong" message and stay where they are, with what they typed still in place, so they can simply try again once the portal recovers. The registration tests should also prove this: a failed OTP resend, a failed OTP continue and a failed submit each show the message, and the next attempt then goes through.

Right now the OTP screen's resend and continue callbacks read response.body() and call getMsg() or getSucess() on it straight away. When the portal returns HTTP 500, Retrofit still calls onResponse, but the body is null, so the app throws a NullPointerException. The fee details callback has the same weakness. The fix belongs in each callback: check for a null body, show a "Something went wrong" toast, and otherwise keep the flow as it is. I also want the countdown cancelled in onDestroy so a leftover timer doesn't fire on a dead activity. When the countdown finishes, the OTP code should be cleared, because it expires.

For the registration tests, the base class gains a portalFails helper that points Rest_Api_Call.BASE_URL at a local server that answers every call with 500. In this test class I'll add a small failsOnce helper. It resets ShadowToast, switches the app to the failing server, clicks the given button, idles, waits for the error toast, and then points BASE_URL back at portal.url(). Wrapping the pattern this way lets each real step be preceded by one failure, which proves two things: the error is survivable, and the screen still works afterwards. I'd rather do this than write separate failure-only tests, because this shows recovery on the same activity instance.

In the old-student flow the order matters. I call failsOnce on btnResend first. Then I type Global_Data.OTP_CODE into otp_view before calling failsOnce on btnContinue, since continue needs a code to send. After that, enterOtp does the real attempt. For both new and old students, failsOnce on btn_submit comes before submit(reg). The submit side still needs a look to confirm it handles a null body and keeps the form data, and that resetting toasts doesn't hide anything later assertions depend on.